The static field on ItemGrid that every "show item details" click goes through is named cellLayout, but it is not a cell layout: it is the dialog that displays an item. The misleading name confuses anyone reading the callers. Rename it to say what it is, with behaviour unchanged.

In PurchaseDialog, the detailButton handler calls ItemGrid.cellLayout.showItem with the main player's id, false, an id, and 0. The id is currentItem.slotIndex, or rewardItem.level when a reward is selected. A reward level of -1 goes to tipPanel.showSimple instead. The call works. The problem is only the field name, which suggests a grid layout helper rather than the item or trade dialog it holds.

I'm renaming the field to tradeDialog outright rather than adding an alias. An alias would leave two names for one object, and the old one would keep spreading. Every caller has to move in the same change, or the build breaks. That includes ShopScreen, CraftPanel, RechargeDialog, ItemPanelListener, UpgradePanel, PurifyEventListener, TaskListPanel (its comment too), DungeonPanel and BossRefreshWindow. I'm also renaming game.menuList to bossStageWindow for the same reason. Arguments and branches stay identical, including the -1 fallback.

A test should check that the project compiles and that the detail button still opens the same dialog for both current items and rewards.